The helper methods in the fixed-save inventory class use throwaway names for their parameters and locals: i for a slot index, stack1 and stack2 for the two stacks, and i and j for the limit and the moved amount. It is hard to tell which stack gives items and which one receives them. The names should say what each value means, so the merge logic can be read and reviewed without tracing every call. Behaviour must not change.

Today moveItemToEmptySlots and moveItemToOccupiedSlotsWithSameType take an int named i that is really a slot index passed to method_5438 and method_5447. moveItemsBetweenStacks takes stack1 and stack2, but the body shows that stack2 receives the items through method_7933 and stack1 loses them through method_7934. So stack1 is the source and stack2 the target. Inside it, i is the cap, the smaller of method_5444() and the target's method_7914(). j is the amount moved, the smaller of the source's count and the room left on the target. The comment already gives the example of 60 in the target plus 10 in the source moving 4, and it reads far better with named values.

I'll rename to slot, source/target, limit and moved, and first/second in isSameItem, whose two arguments are symmetric. This is a rename only: no expression, order of calls or condition changes. The caller moveItemToOccupiedSlotsWithSameType still passes (stack, itemstack), so stack is the source and the slot's contents are the target, matching the new names. I'm leaving itemstack alone in the slot helpers since it is clear enough locally. Related screen and container classes are getting the same kind of cleanup.

There is nothing new to test. Existing behaviour to keep is that moving stops when the target is full (moved not positive), and that method_5431 is called only when something moved. A quick merge check with the 60/10/64 case, which should move 4, would confirm nothing shifted.